The Java helper that opens the status comment screen does not build: it reads the intent extra keys (comment, status, comment-status flag) as static methods of the Kotlin StatusCommentActivity. It should compile and keep passing the same three extras so commenting and replying keep working.

Right now the helper builds an Intent for StatusCommentActivity. It adds the comment only when one is given, then always adds the status and a boolean that is true when comment is null. It gets each key through calls like StatusCommentActivity.getExtraComment(). In Kotlin those getters probably live on the companion object without @JvmStatic, so Java sees them only on StatusCommentActivity.Companion, not as static methods of the class. Oddly, the code already assigns StatusCommentActivity.Companion to a local named companion before each putExtra and never uses it.

I could add @JvmStatic on the Kotlin side, but the helper is already set up to go through the companion. The smaller fix is to call getExtraComment, getExtraStatus and getExtraIsCommentStatus on that companion local. The null-comment branch stays the same. A test should check that the Intent's extra keys match the ones StatusCommentActivity reads, with and without a comment, and that the flag follows comment == null.